List tabs forget their filter when the screen is recreated, for example after a rotation. The progress "paid-out" tab (and the read-messages, invite-month and archive tabs) should keep requesting their own subset. The "all" progress list should also send no start-date filter.

The progress test already checks that the paid-out page lists two rows. It then stops, so nothing pins down what that page asks the server for after the activity is rebuilt. My guess is that the pages get their filter, here a status of "040", from a setter or a field after they are constructed. When the fragment manager restores them on recreation it builds fresh instances without that value. The page then quietly falls back to an unfiltered or default query. The durable fix is probably to carry the filter in the fragment's arguments, since the system restores those. Re-injecting the filter in the parent's onCreate would be easy to miss for nested pages like the invite month lists.

The test should recreate main and wait for page(1) to have a view again. It should then read that page's request parameters and expect status "040". The "all" list should be checked too: its request must not contain a "beginDate" key at all, rather than carrying an empty one. The same pattern needs checking in the message, invite and archive tabs, whose parameters are "isRead", "month" and "fileStatus".